Two tests in the uncategorized UI test class repeat the same ten-line flow. Each photographs an ID's front, taps Continue, photographs the back, taps Continue, takes a face photo, taps Continue again, and then waits for the ID-number field on the verify step. Only the printed text on the front and back differs between the two copies. This is noisy and easy to get out of step when the capture flow changes. I want the sequence written once and each test reduced to the printed lines it feeds in and the assertions it makes on the resulting screen, with the same behaviour as now.

Right now the happy-path verification test for Samuel Kiptoo and the duplicate-ID test each run the same capture sequence. It goes: takePhoto with the front text, tap "Continue", settle 300, takePhoto with the back text, tap "Continue", settle 300, a bare takePhoto for the face, tap "Continue", then screen.waitFor("[field] ID number", 10000). The first test then calls screen.print() into `read`. The second calls screen.print() twice inside its assertTrue. Only the two strings for front and back differ.

I'll pull this into a private helper in the class, next to takePhoto, that takes the front and back strings and returns the screen text. It depends on waitFor returning the printed screen once the field appears. The other option is a helper that returns Unit while callers keep calling screen.print(). I'd rather hand back the text, because both callers use it straight away, and the second test then checks one captured value instead of printing twice. I still need to confirm that waitFor actually returns the screen text and not something else such as a boolean or the matched line. If it doesn't, the helper should call screen.print() after waiting. Each "Continue" tap stays wrapped in assertTrue, so a missing button still fails at the step where it goes missing.

On edge cases: the face step needs the no-argument takePhoto exactly as today. The waits stay at 300 between steps and 10000 for the field, so timing doesn't change. The steps before the sequence stay in each test: tapping "Verify", the 500 settle, and in the first test the "Verify Samuel Kiptoo" title check. The helper begins at the front photo. I'm not touching any other tests or the fixtures.

This is a test-only refactor, so the proof is that both tests still pass with the same assertions. The first must still find "[field] ID number: 34567890\n", "[x] Male\n" and "Matches the name on record." The second must still show the Peter Otieno already-registered message followed by the mismatched front/back warning. If waitFor's return type doesn't fit, I'll find out here when these assertions fail.